When the "hide widget if there are no events" option is on and filtering leaves no event, the base birthday widget sticks to the transparent layout: once events come back, later updates still draw it see-through. The widget should hide only while there is nothing to show, then look normal again.

Today BirthdayWidgetBase builds its RemoteViews from opaqueId and transparentId early. Then, in the hide case, it assigns transparentId to the opaqueId field and blanks appName and noBirthdays. Because opaqueId is a field, this lasts beyond the current update, so every later update of this provider instance uses the transparent layout even after events return. And because the views were already built, the assignment does not even make the current update transparent; it only empties the texts.

I want the hide case to touch only the current update. So I rebuild views right there with WidgetViewHelper.createRemoteViews(context, transparentId, transparentId) and leave the field alone. Passing the transparent id for both slots means the result is transparent whatever the opaque-or-transparent choice inside the helper is. BirthdayWidget2x2 already does the same thing with a local variable, so it needs no fix. A test should run one update with no events and hiding on, and check for the transparent layout with blank texts. It should then run an update that has events and check that the opaque layout comes back.